At runtime init, the OpenAPI startup task asks the build-time document code for an automatic security filter and passes it to the recorder as proxykey81. None of the application's endpoints is secured, so that lookup never has anything to contribute. It also ties this task to filter-building machinery in the document generation code. That code is being reduced to indexing, scanning and serializing the model. The startup task should register the absent filter directly and keep everything else the same.

Right now the startup task serves the generated document through OpenApiDocuments.serve. It then calls OpenApiDocuments.autoSecurityFilter() and passes the result to recorder.autoSecurityFilterSupplier, storing the supplier as proxykey81. SyntheticBeansProcessor.initRuntime reads that key for the OASFilter synthetic bean. The document handler is stored as proxykey83 and routed on /swagger.

I am trimming OpenApiDocuments down to indexing, scanning and serializing the JSON document. Its security scanning and filter imports (OASFilter, OpenIDConnectSecurityFilter, SecurityConstants and the like) go away, so this call would no longer compile. No endpoint in the application is secured, so the filter is always absent anyway. I will pass null to autoSecurityFilterSupplier, keep the proxykey81 entry, and add a comment explaining why.

I am keeping the key rather than dropping it. The synthetic OASFilter bean, now a SyntheticBean reading the supplied instance, still expects proxykey81 to exist. Its trailing true argument probably allows a null instance, but I want to confirm that the supplier tolerates null and that the bean resolves to null without failing. The class javadoc should describe the filter supplier as absent. The serve call and the proxykey83 handler stay as they are.

A test should start the application and check three things: /swagger still returns the generated document, injecting or looking up the OASFilter bean does not fail, and the document carries no added security requirements.